Favorite product values are written through a six-decimal formatter. On some device locales, its output may use digits or symbols other than the plain ASCII "0.100000" form that the code comment promises. Stored numbers should use the same plain form on every device, so saved data stays readable and consistent whatever language the phone is set to.

In FavoriteProductTable, dec6 is a DecimalFormat with the pattern "0.000000". Its symbols come from DecimalFormatSymbols() built for the default locale, and only the decimal separator is forced to '.'. That fixes the comma-versus-dot issue. It leaves everything else in the symbol set tied to the user's locale: the zero digit, the minus sign and so on. Under a locale such as Arabic or Persian, the digits themselves can come out non-ASCII. The stored string then differs from the documented "0.100000" and probably won't parse back cleanly.

I'll build the symbols from Locale.US instead, which needs the java.util.Locale import. A US symbol set already uses '.', so the explicit decimalSeparator assignment becomes redundant. It's harmless, though, and keeps the intent obvious, so I'll leave it. I prefer this to adding a String.format call with a locale, because the rest of the class already goes through dec6. A test should set a non-Latin default locale and check that dec6 formats 0.1f as "0.100000" and that negative values use an ASCII '-'.